The financial dynamic picker and the shared picker layout still take their selection callback from the generic listeners package. Pickers should use the selection listener nested in the financial BottomSelector view, so every picker reports a chosen item through a single callback type.

FinancialDynamicPicker keeps an anonymous ItemSelectedListener from com.zalvino.nobelapp.listeners, and its onItemSelected(Object) hands the choice to onOptionSelected. PickerActivityLayout's field and its setItemSelectedListener setter use that same type. I want both to use BottomSelector.OnItemSelectedListener instead. They have to switch together. If only the layout switches, the activity's listener probably no longer fits the setter and the build breaks. I'll import the nested interface directly, so the field declaration and the anonymous class stay short and the override keeps its name and Object parameter.

I'm assuming the nested interface declares exactly onItemSelected(Object). I still need to check that before relying on the @Override. I also need to search for other implementers or callers of the old interface, so I know whether it can go or is still used elsewhere. A test should pin down that choosing an item in the picker layout still reaches the activity's onOptionSelected with the same object.